The image viewer tests stop at a single double-tap zoom. Nothing checks how a two-finger pinch builds on an existing zoom. Nothing checks that the sharpening effect is actually applied to the shown image. Nothing checks that a local file:// address opens the picture stored on disk. The text-measurement helpers used for single-line labels are also untested. I want these behaviours covered so that regressions in pinch math, the sharpen effect, local-copy loading or single-line text layout show up in the suite. Without coverage, the viewer could silently zoom wrongly or show a blank or wrong image for saved copies.

Today the compose helper in ImageViewerTest always opens "https://x/a.png". The fake loader's loadImageFromUrl returns one fixed byte array, so every test sees the same picture. A file path can't be tested without a second helper, so I'll let the helper take the address as an optional argument, defaulting to the current one so existing callers stay unchanged. For the file case, I'll write a 7 by 5 PNG into the context's cacheDir with ImageIO and open it as "file://" plus its path. Then I'll wait until an Image node appears and check that its bitmap is 7 by 5. Those odd dimensions are the point. They tell the file's contents apart from the fake loader's bytes, so passing means the viewer read the disk file rather than going through the URL loader.

For gestures, the existing test ends after a tap that leaves the layer at scale 2 with translation -201, -300. I'll continue that test with a two-pointer frame at 450/550 on y 500, then spread to 350/650, then lift both pointers. The expected layer afterwards is scale 4 with translation -902, -1100. The finger spread triples while scale only doubles, so 4 is probably a maximum clamp; I should confirm that against the viewer code rather than assume it. Pinning the exact triple catches both the scale cap and the way the pinch centroid feeds the offset. After that I'll call recomposeAll and assert that the first Image node's renderEffect is non-null, so the sharpen effect survives recomposition at the new zoom.

The helper test with DelayUtils gets a check on measureBoring and createBoringLayout. These live on RuntimeShaderEffects, a name whose connection to text layout is unclear to me. I'll use a TextPaint at size 20, measure "abc" LTR, and build a layout 100 wide with normal alignment, passing the metrics with both boolean flags true and no ellipsizing. The assertion bundles three facts into one list comparison so a failure prints them all: one line, line width equal to the measured width, and fallback line spacing enabled. That last one matters because the flag must be forwarded and not dropped.

The test needs new imports for Layout, TextDirectionHeuristics and TextPaint. Nothing else in this file changes. The tests in the other files cover separate behaviour and don't depend on this file.